The Weibo share callback activity still logs through the old me.pellera.android.util.DebugLog helper, while the project is moving its shared utilities to the app.util package. It should use the project's current logging utility, so the old helper can eventually be dropped without breaking the Weibo callback path.

Right now WeiboCallbackActivity imports me.pellera.android.util.DebugLog. In onResponse it checks DebugLog.isLoggable() before logging "onResponse" under the "WeiboCallbackActivity" tag, and then looks up the transaction. Newer code such as the new AccountManager already imports app.util.Logger, so keeping DebugLog here leaves two logging paths. It also ties this class to a helper that is on its way out. The fix is a direct swap: import app.util.Logger, guard with Logger.isDebugEnabled(), and call Logger.debug with the same tag and message. The rest of onResponse stays as it is, including removing the transaction entry so each result is delivered at most once.

I still need to check that Logger really exposes isDebugEnabled and debug(String, String). I only know of logWarning for sure. I should also search for other DebugLog callers before the old class is removed. No behaviour test is needed beyond a compile check. A useful check would be that onResponse still delivers the result and still logs when debug is enabled.